The date/time helper class in the time utilities package is called DateUtils2, a name that says nothing about why a "2" exists and reads oddly at every call site. It should be called DateUtils, and every caller, including the message list, should keep compiling and behave as before.

Most callers just swap the import and the class prefix: the requesters that compute md5Upper values, the emotion fragments that format dates with the shared formatters, the service that sends created_at through dateToUnixSeconds, and the tests. The message list adapter is different. It already calls DateUtils.getTimestampString, and that is probably a different class that the file imports under the simple name DateUtils. If I import the renamed class too, the two names clash. Java has no import aliases, so I could either fully qualify the other class or fully qualify ours. I am writing ours out in full as cn.landabex.houlai.common.utils.time.DateUtils.unixSecondsToDate. That leaves the existing timestamp-formatting call untouched and keeps the edit to one expression. I still drop the old DateUtils2 import.

Behaviour should stay the same. When getCreated_at() is above zero, the seconds still become a Date and then a timestamp string. Otherwise the text is still cleared. The risk is at compile time: any caller I miss still points at DateUtils2, and the adapter must not end up with the wrong DateUtils. A test should check that the conversion checks in DataStoreTest still hold under the new name, including the pre-2001 seconds round trip. It should also check that a message row still shows a formatted time for a positive created_at and empty text for zero.